The backend-backed Robolectric tests repeat the same boilerplate in many places. Each tab test hand-rolls the pager switch and waits for the fragment to resume. Each one reaches for the application through RuntimeEnvironment. Each one calls the shared login helper by an SMS-specific name. Some test classes still sit on separate base classes with their own runner setup. The suite should share one base with short, consistent helpers, so that tab tests such as the Mine and Device ones read as what they check rather than how they get there.

Right now MineTest's mineTab sets main.mDataBinding.mainPager.currentItem to 2. It then idles until a resumed MineFragment shows up in supportFragmentManager and pulls its mDataBinding. DeviceTest repeats the same three steps for DeviceFragment at index 1. Both files import RuntimeEnvironment only to get the application, for the clipboard, the battery broadcast and the ActivityManager shadow. BackendCase exposes `app` as a shadow of the application, and that is why tests don't use it directly.

I'm moving this into BackendCase. `app` becomes the plain application, so `app.getSystemService(ClipboardManager::class.java)` and `app.sendStickyBroadcast` work as they stand. DeviceTest still wraps it in shadowOf where it needs the ActivityManager shadow. Next is a generic page helper on the main activity that selects the pager index, waits for a resumed fragment of the given type, and returns it, so mineTab collapses to `main.page<MineFragment>(2).mDataBinding`. MineTest keeps `main` in a field because the test later flips mainPager between 0 and 2 to refresh remaining time. smsLogin is renamed to login. It still drives SmsLoginViewModel and returns the token, so callers like `server.grantDuration(login("13800001234"), 7200)` behave as before.

Every caller has to move with it. That covers StartTest's launcher intent using `app`, plus PurchaseTest and WatchCameraTest moving onto BackendCase(startupDone = true). WatchCameraTest also drops its own RunWith. Teardown now also destroys the shared TRTC instance and resets SQAdManager.rewardGranted so no state leaks between tests. No behaviour under test changes, so the checks are the existing assertions. The nickname "未登录", the remaining-time text, the copied record number "ICP-00000000-1A" and the cache clearing should all still pass through the new helpers.